The item-click listener that opens the detail photo viewer from the grid names its callback parameters `adapterView`, `i` and `j`. These are opaque, so it is hard to see which value becomes the photo index. The parameters should carry meaningful names, with no change in behaviour.

Right now `onItemClick` in GridPhotoItemClickListener takes `(AdapterView adapterView, View view, int i, long j)`. It builds an Intent for DetailPhotoActivity and puts into a Bundle the activity's `photoList`, `i` under "photoIndex", and `photoMode` set to false. With a bare `i`, a reader has to know the OnItemClickListener contract to tell that the index is the adapter position and not the row id. I'm renaming the parameters to `parent`, `view`, `position` and `id`, which match the framework's own documentation, and passing `position` into "photoIndex".

This is a rename only. The Bundle keys, their values, and the startActivity call stay exactly as they are. I'm not touching the unused `parent` and `id` beyond their names. The sibling listeners, such as SortVideoItemClickListener and HistoryItemLongClickListener, get the same naming so the listeners read alike. There is no new behaviour for a test to pin down. An existing check that tapping a grid cell opens the viewer at that index should still pass.